The native ad code is cluttered with explicit casts on every view lookup, such as `(LinearLayout)`, `(TextView)`, `(ImageView)` and `(AppCompatButton)`. The lookup already returns the declared type, so these casts are redundant. The IDE and lint flag them, and they make the ad-binding blocks harder to read and review.

I want this noise gone from the native ad controller and the sibling helpers, adapters and fragments that use the same pattern. The app must behave exactly as it does now: same views found, same null handling, same ad rendering. Only the compile-time noise should go.

Today `NativeAdController` looks up views with explicit casts at every call site. The `adsLayout` slot loop casts to `LinearLayout`. So does the `ad_native_container` lookup for the Facebook options view. The title, body and sponsored-label views are cast to `TextView`, the call-to-action to `AppCompatButton`, and the `ivHideImage` placeholder to `ImageView`. `findViewById` on both `Activity` and `View` is generic in its return type, so the compiler infers the target type from the declaration, and each of these casts is redundant. They cause warnings and visual noise without adding any checking.

The fix is to drop the cast wherever the left-hand side already names the type. I do this only at plain assignments to a typed local or field. Here the generic inference is exact, and the cast the compiler inserts sits at the same point as the old explicit one. A mismatched view type would still fail at that same line, so nothing changes at runtime. I leave the two fully qualified `com.facebook.ads.MediaView` lookups in this file as they are. They are harmless, and the task here is only the plain casts.

The existing null handling must stay intact. In the slot loop, `getIdentifier` for an `adsLayout` name that does not exist gives 0, `findViewById` gives null, and the method returns. That path does not depend on the cast. The `ivHideImage` lookup is still guarded by `imageView != null`. After that guard, the placeholder is hidden if any of the AdMob, Ad Manager, Facebook or MAX ad objects is present. The Facebook binding block dereferences `optionsContainer`, `ctaButton` and the rest without null checks, both before and after. I am only touching the type expressions, so that stays as it is.

The same pattern appears in `AdDisplayHelper`, `NativeAdHelper`, `MyAppsAdapter` and `RemoteFragment`, and probably elsewhere. I should sweep them together so the codebase is consistent. In `MyAppsAdapter` there is also a redundant `(RequestBuilder)` cast around the Glide chain. Removing it leaves the `RequestBuilder` import unused, so that import goes too. The generic `findViewById` needs a compile SDK of 26 or higher, which I should confirm in the build config before relying on inference.

There is little to unit-test because behaviour is unchanged. The main check is that the project compiles cleanly with no new warnings, and that lint no longer reports redundant casts in the touched files. A manual or instrumented pass should confirm three things. Native ads still render into each `adsLayoutN` slot until the first missing one. The Facebook options view, title, body, sponsored label and call-to-action still bind. The `ivHideImage` placeholder still hides when an ad object exists.